Paging in this list screen misbehaves. A new search can carry over the page position of the previous results. Loading more pages can drop the phone filter the search used. Pulling up to load more before any first page has arrived can break the screen. Searches should start clean, further pages should keep the search criteria, and an early load-more should just end quietly.

When a search is triggered, the code sets springType to 0 and resets someId, someManual and someRankId on mMode. It leaves pid alone, so a search made after paging can still send the previous result's pid and start mid-list. I'll also reset pid to 0 there, so a search really starts fresh, like a refresh. In the shared request setup further down, somePhone is always set to null. That wipes the search phone on a load-more too, so page two ignores the filter. I only want to clear it when springType is 0, and keep it for springType 1.

onLoadMore uses the lateinit mInfo to find the previous pid. If the user pulls up before the first result has set mInfo, reading it throws. I'll check ::mInfo.isInitialized first and otherwise call finishLoadMore and return, so the loading indicator doesn't hang.

Tests should cover three things. A search after paging sends pid 0. A load-more after a phone search keeps somePhone. An early load-more ends without a crash.